The header dialog's "show message" action for a disposition record still uses the old offline message type and its Message-ID lookup. The app is moving to the new mail store, so this action must find and open the referenced message through the new store, and its tracking and error behaviour must stay the same.

Today the click handler in HeaderDialogs declares a MessageInfo from the offline2 package and resolves the record's messageId with findByMessageId on the remote service. It does that inside a synchronized block on FolderCounter.LOCK, then hands the result to TrackingOperations.setTracking together with a new CachedMessage. The rest of the code is moving to OfflineMailboxMessage from mailstore, with getMessageByMessageId as the lookup. DispositionClickListener and DispositionReportOpener are being moved the same way, so this dialog has to follow or it falls out of step.

I only swap the import, the local variable's type and the lookup call. I leave the lock and the order of lookup then tracking alone, because the comment depends on other holders of that lock seeing both or neither. I still need to check that setTracking and the CachedMessage constructor accept the new type. They may also receive null when no message has that Message-ID. A test should cover both cases: a known Message-ID resolves the message and registers tracking, and an unknown one still leads to the error dialog.